In the apply-record list, tapping the "load more" footer row is handled as if it were a record: it probably tries to open a detail screen for an entry that doesn't exist, or fails. Tapping the footer should open nothing, and the load-more button should keep working.

The list in UserApplyRecordActivity has a footer holding btn_load_more, and the ListView reports taps on it through the same item-click listener as record rows. The handler probably takes the clicked position and reads mList, then starts an activity. With one record loaded the footer sits at position 1, past the end of mList. That either throws or starts a screen with the wrong data. I need to check the handler before I settle on where the guard goes. I plan to skip any position that falls outside mList, adjusting for any header count. I prefer that to comparing the clicked view with the footer, because the test calls performItemClick with a null view.

In the existing paging test, after the first page shows one record, I'll click position 1 and assert that shadowOf(record).getNextStartedActivity() is null. Then the test carries on with the load-more click and expects two records, which shows that clicking the footer row didn't break paging. I also need to add the assertNull import.